The holder class in com.google.common.reflect is named L_2, which tells readers nothing about what it is. It is cast from untyped fields in several places: media transform listeners, proxy config, merge results and service owners. A descriptive name is wanted so those call sites read clearly. Behaviour must not change.

Today MediaTask takes an L_2 listener in its constructor. After processor.transformVideo returns, it casts its context back to L_2. A result of 1 wraps it in a ListenerTask with code 18. Any other result wraps it in a ResultCodeTask with the result code. Either task then runs inline when MainThread.handler is already on the current looper, and is posted to it otherwise. Other classes use the same type. DataHolder reads b_3 as a Proxy. TaskRunner case 18 reads c_3 and d. DeviceIdServiceConnection sets c_3. I am renaming the class to TripleHolder, which probably reflects the three slots those readers use. I am not touching its fields or adding typed accessors, because that would widen the change past a pure rename.

Every import and cast has to move together, or the build breaks. That includes the comment in DeviceIdServiceConnection that names the type. Files I have not opened probably reference L_2 too, so I still need to search the whole project for any leftover. There is no logic to test. A successful compile is the real check, along with confirming that transform success and failure still reach the main thread the same way.